Opening some TXT books goes wrong when building the chapter list. If reading fails partway, the file handle stays open. Blocks in two-byte encodings can be cut in the middle of a newline character, which garbles the decoded text. Empty files break chapter-pattern detection. A book whose opening lines match different title patterns may never settle on one. The chapter list should build reliably, and the file should always be released.

The chapter-list builder opens a RandomAccessFile and closes it with IOUtils.close only after the block loop finishes. Any IOException from detectChapterPattern or from the block reads skips that close and leaks the handle. I'll wrap everything from pattern detection through the end of the loop in try/finally, closing raf there, and leave mChapterList and the GC calls after it. Where the code scans forward from `end` for a split point in two-byte text, it stops when bytes[p] is '\n' and bytes[p-1] is 0. So p sits on the second byte of the newline code unit. If p is then used as the block boundary, which is probably the case, the block splits mid-character and the next block starts out of alignment. Stepping p back one keeps the whole code unit together. A test should feed a file with a two-byte encoding that spans a block boundary and check that chapter titles decode cleanly.

In detectChapterPattern, file.read returns -1 on an empty file, so len goes negative. Clamping it to at least 0 handles that. The counting logic also has a flaw: when a line matches a pattern other than the current chapterPattern, size resets to 0 but chapterPattern keeps the old value. The next match of the new pattern is then treated as a mismatch again, and the count never builds. Switching chapterPattern to the new one with size 1 fixes this. Tests should cover an empty file and a file whose first title uses one pattern while later titles use another.